Java callers of the ToastUtil and LoadingDialog singletons have to go through `INSTANCE`, as in `ToastUtil.INSTANCE.showToastText(...)`, which reads awkwardly and breaks call sites that expect plain static calls. These helpers should be callable from Java as ordinary static methods, just as they are from Kotlin.

ToastUtil is a Kotlin `object`, so `showToastRes`, `showToastText` and `showStateToast` compile to instance methods on the singleton. From Java they are reached only through `INSTANCE`. LoadingDialog has the same problem. Its `userCancelListener` property is also exposed to Java only through getter and setter methods on `INSTANCE`, not as a plain static field. Since the rest of the project probably still has Java code that calls these helpers, the fix is to mark the public entry points `@JvmStatic`. That emits real static methods and leaves the Kotlin call syntax unchanged. I mark `userCancelListener` `@JvmField` so Java can assign it directly as a field.

On `show`, which already has `@JvmOverloads`, I add `@JvmStatic` next to it so that both the one-argument and two-argument overloads become static. The private helpers stay as they are. I still need to check the Java call sites and drop the `INSTANCE.` prefix, and update any accessor calls on `userCancelListener` to use the field. A small Java test that calls `ToastUtil.showToastText` and `LoadingDialog.show(context)` statically would pin down this interop.